When the employee QR code request succeeds but the body cannot be parsed into the expected response, the screen's observers currently receive a null value and have to cope with it. A success whose body cannot be parsed should notify observers of nothing.

In MyCardViewModel, a successful response goes through ResponseHelper.parseResult, and the result is safe-cast to EmployeeQrCodeResponse. If parsing fails or the cast doesn't match, bean is null. The code then assigns it straight to _userQrCodeResponse.value, and a comment warns that observers must accept null. That pushes a null check onto every observer for a case that carries no useful data. I'll guard the assignment so it only happens when bean is non-null. That means a malformed success leaves the previous value in place and doesn't emit.

I'm not going to treat that case as an error through errorMessage. The error branch only handles responses that aren't successful, and I'm keeping that scope. The outdated comment needs to be rewritten. Observers can probably drop their null handling afterward, but that still needs a look. A test should check that a successful but unparseable response leaves _userQrCodeResponse unchanged, and that a valid body still publishes the bean.